The log calls in the enterprise score callback build their messages with verbose, multi-line StringBuilder chains. These are hard to read. The related callbacks are being tidied too, so this one should use plain string concatenation. The logged text must not change.

EnterpriseScoreCallback logs twice. After parsing the response it calls LogUtils.error with "返回的数据====" followed by responseInfo.result. In onStart it calls LogUtils.info with the API base address followed by the JSON of request.getBodyParams(). Both messages are built with new StringBuilder(...).append(...).toString(), split across several lines. It works, but it is noise. The same shape appears in EnterpriseInfoCallback and AttentionCallback, so I am rewriting all of them the same way.

Plain "+" concatenation gives the same string. The compiler builds it with a builder anyway, so a null result or null JSON still shows up as "null", exactly as append does today. I am not moving to parameterized logging, because LogUtils probably takes a single string and I don't want to change its API. The surrounding flow stays as it is: dialog handling, the "200" check and RequestUrlLogger. No new test is needed beyond checking that both log messages read the same before and after.